Many parameter names in the duty clinic API interface say nothing about what the value is: wHosCode, viSplantRecord, laClause, vNurSign, wBlame, ratebody, cNeed and the like. Most parameters are int or String, so a wrong argument or a swapped pair still compiles. Anyone writing a caller has to dig through implementations to learn what to pass. Each parameter should be named for what it carries, such as an item id, order id, doctor id or patient name. Every method's signature and behaviour must stay the same, and the doc comments that name parameters must stay accurate.

The interface declares around thirty methods whose parameters are almost all int, String or lists. Their names look arbitrary. getOrderDetail takes wHosFromCode, getMaterialTemplate takes wMakeFile, and savePatientRecord mixes age with wAge and diagnosisC with diagnosisB. The doc comments already warn that swapped arguments of the same type compile without error, and names that carry no meaning make that mistake far more likely. The need is simple: a caller reading the signature should be able to tell which value goes where.

Several names also contradict the types. The comment on submitMedicalRecord warns that "addInt is a String here, not an int". The comment on submitReferralCallback says createInt and iOngoing are Strings "despite their names". Those warnings only exist because the names are wrong. Once the parameters are called treatmentSuggestion, cBt and cEt, the caveats have no purpose and I will drop them.

I will rename in place rather than introduce parameter objects or builders, even though the comments about eighteen positional arguments hint at that. A rename changes no type and no order, and Java parameter names are not part of a method's signature. Implementations and call sites therefore keep compiling and behave exactly as before. I checked the long methods type by type. savePatientRecord keeps int, int, int, three Strings, int, int, four Strings, int, int, two Strings, then the List. submitReferral and submitReferralCallback keep their sequences too. saveMedicalDraft still matches submitMedicalRecord across its first fourteen parameters. Replacing these with request objects would be a far larger, behavioural change. The sibling interfaces RoundsService, FinanceApi and TrainService get the same rename-only treatment.

The names I choose must follow what each value actually is, probably the field it fills in the request the implementation builds, and not what reads nicely. That gives some names that look odd: savePatientRecord's itemName is an int, setOrderDetail takes patientId, and updateScreeningStatus takes orderId, doctorId, userId and type. I will keep these as the data dictates. Many single-id lookups simply become itemId. That is less specific, but it is honest about what is sent.

The doc comments that cite parameter names have to move with them. savePatientRecord's example pair becomes groupId and itemId, or allergyDrug and suggestionTime. The submitReferral comment now says doctorId and referral are both int. saveMedicalDraft's trailing pair becomes formType and formInfoJson. The comment above confirmVisitPlan still talks about "the record" and "the clause code", which no longer match medicalId/valId or screeningId/type, so it still needs a look. The implementing classes probably should rename their overriding parameters to match. They are not required to, but a mismatch would confuse the next reader.

Since behaviour must not move, the test to rely on is that the whole project still compiles and the existing request tests pass unchanged. If there are tests that capture outgoing requests for the long methods, such as savePatientRecord, submitReferral and saveMedicalDraft, they should assert that each positional argument ends up in the expected request field. That pins down that the new names describe the same mapping the code already performs.